The crowdfunding progress view keeps re-laying itself out while it is on screen. On every draw it repositions the progress flag, and moving the flag triggers another layout and draw, so the view never settles and wastes CPU and battery. The flag should be repositioned only when the view's width or the progress value actually changes.

Today the pre-draw listener registered in the constructor runs before every draw. Each time it stores getMeasuredWidth() into contentWidth and calls updateFlagPosition() unconditionally. Moving the flag lays the view out again, which leads to another draw, which fires the listener again. That makes a steady loop even when nothing has changed. I want to keep the pre-draw hook, because it is the point where the measured width is known. But I only call updateFlagPosition() when the measured width differs from contentWidth or when progress differs from the progress last used to place the flag.

To support that I add a flagProgress field that starts at -1, so the first pass always places the flag. Progress probably never goes negative, but that still needs a check. The listener still returns true, so draws proceed as before. A test should confirm that repeated draws with the same width and progress do not move the flag again, and that a change in progress or a resize does move it.